The view holders and fragments in the subscription, payment guidance, search, language and country screens look up their child views through `R.IdResources.<name>`. That is not the standard generated resource ID class, so these lookups do not fit the rest of the code, which uses `R.id` (for example `com.google.android.material.R.id.container`). The package card's view holder needs every `findViewById` call to resolve through the normal ID class, and the other screens that share the pattern need the same. That keeps the code building and reading like ordinary Android code.

Right now the `PackageViewHolder` constructor casts and stores fifteen child views: the package type, price and list-price texts, the subscribed image, the feature and partner-app RecyclerViews, the currency, duration, discount, tax and feature texts, the feature RelativeLayout, and the continue and see-all-partners buttons. Every one of these lookups goes through `R.IdResources`. I can't tell what that class is meant to be. The standard generated holder of view IDs is `R.id`, and the neighbouring code already uses it. `DoesNotSupportPaymentFragment`, for instance, reads its container through `com.google.android.material.R.id.container` right next to the `R.IdResources` lookups. So the nonstandard name is the problem, and it probably breaks the build or at least leaves the code inconsistent.

The fix is a rename of the qualifier only: `R.IdResources.x` becomes `R.id.x`, with each resource name and cast left exactly as it is. Names like `package_Price_text` keep their mixed case, because resource names are case-sensitive. Normalising the case would point at IDs that may not exist in the layouts. I considered adding an alias class called `IdResources` that forwards to `R.id`. I rejected it because it keeps the odd indirection alive and every future lookup would have to know about it.

The same pattern shows up elsewhere, so those files get the same treatment:
- `PackageClickListener`: the see-all dialog's list, title, pack count and close button.
- `FeatureHolder`: its text and image views.
- `PaymentStepHolder`.
- `SplashFragment`: the country list.
- `LanguageViewHolder2`.
- `TrendingSearchCallback`: the `search_results_frame` check and replace.

I still need to search the whole project for any remaining `IdResources` references, so the old name disappears completely. I also need to confirm that each of these IDs is declared in the layout resources the code inflates.

Behaviour should not change. The layout manager setup and `setHasFixedSize(true)` after the lookups stay as they are. An instrumented or Robolectric test that inflates the package item layout and builds a `PackageViewHolder` should check two things. Every field should be non-null, and each field should be an instance of its cast type; a wrong ID would show up as a null or a ClassCastException. The same check on the see-all-partners dialog would catch a mistyped ID, such as a `total_packs` lookup returning null before `setText` is called on it.